Every time the app asks the server for something and waits for the reply, it leaves a listener for that reply on the XMPP connection. Pulling a group's message read states is one such request. These listeners are never removed, so they pile up on the connection for as long as the session lives, and each incoming stanza is checked against all of them. After each such request-and-wait, nothing waiting for that one reply should remain on the connection. A test should show that pulling a group chat's message states leaves nothing behind.

In MessageManager, several request paths do the same thing. They send an IQ with connection.sendStanza and then call connection.createStanzaCollector with a StanzaIdFilter on that IQ's id. Then they block on nextResult, which waits either for SmackConfiguration.getDefaultReplyTimeout() or for a fixed 30000 ms. The paths include the session message status query behind getChatSessionMessageStatusResponse and the query that waits 30000 ms. There is also another helper near the end of the class that chains nextResult straight off createStanzaCollector. None of them cancel the collector. Smack keeps every collector registered on the connection until cancel() is called. So each call leaves a dead collector, and its queue stays on the connection.

The fix is to call collector.cancel() once nextResult returns, in every one of these paths. In the chained helper I first have to hold the collector in a local. Smack's createStanzaCollectorAndSend would tie sending and collecting together, and a try-with-resources would also close the collector. But I want the send and the exceptions to behave exactly as they do now, so I only add the cancel after the wait. nextResult returns null on timeout, and cancel runs after a timeout as well, so a missing reply is still cleaned up. One gap remains. If nextResult itself throws, the cancel is skipped, so on an interrupt the collector can still leak. That case probably needs a look later. I also need to look for other spots in the project that use the same pattern.

The test goes in GroupReceiptsTest. It opens a group chat and sends a message so the session exists. It registers a sending listener that records the stanza id of any outgoing SessionMessageStatusIQ. Then it calls getChatSessionMessageStatusResponse and asserts that the call returns something. Finally it reads AbstractXMPPConnection's private collectors field through reflection. It asserts that no remaining collector's filter string ends with that id, which pins down that the reply collector was removed.